When the conference stops a file recording, the user should be told once that the recording ended. The conference can report "off" for the same file recording more than once, and repeated notices would be noise. The meeting recording tests should pin this down: exactly one notice per ended file recording, however often the end is repeated.

Today the recording tests only cover local recording. The conference asks to record, and the user grants or refuses screen capture. Nothing checks what happens when the conference sends RECORDING_STATUS_CHANGED for a file-mode recording. A status event carries a "mode" and a "status" extra. A file recording's end should reach the user as a toast. The conference may repeat "off", so the notice has to fire on the transition from on to off and not on every "off" it receives. The handling code probably needs to remember the last file-recording status, or something like it. I still need to check that in the listener.

The test broadcasts "on", then "off", then "off" again through LocalBroadcastManager with mode "file". It idles the main looper after each broadcast, because the receiver may post work there. Then it asserts that ShadowToast.shownToastCount() is exactly 1. The count alone does not show that "on" raises no notice and that a repeated "off" is ignored, only that one notice was shown in all. I also widen the class comment to cover file recording, and I need to import ShadowToast.